After an account is deleted, the confirmation appears as a custom dialog fragment tagged "del", driven by an accountDeleted flag in UserManager. The app should instead show a plain alert with the message "Your account has been deleted". Dismissing it should land the user on the home screen.

Today, once deletion succeeds, UserManager sets accountDeleted to true inside the delete completion listener and then calls response.onSuccess(). Something probably watches that flag and shows a DialogFragment tagged "del" with a custom title view and a delete_btn to dismiss it. That gives two paths for the same event: the response callback and a separate observable flag. I plan to drop the flag write and let the success callback show a standard AlertDialog. This keeps the confirmation tied to the request that caused it. Any remaining observers of accountDeleted and the custom dialog layout still need a look, because they may become dead code. The back-to-home navigation also has to happen when the positive button is pressed.

The test should fetch the latest dialog through ShadowDialog and confirm it is an AlertDialog that is showing. It should check that android.R.id.message reads "Your account has been deleted". It then clicks BUTTON_POSITIVE and idles briefly so the fragment transaction can settle. After that, HomeFragment should be in main_container and full_screen_container should be empty. The existing checks stay as they are: the profile is gone, no user is signed in, and signing in with the old password fails.